The shared Retrofit/OkHttp setup is hard to read and partly unusable. The client builders, the shared dispatcher and the call-adapter factories are called through single-letter methods whose meaning is unclear. The per-business-line hosts in BaseUrlConfig are numbered placeholders (second through eighteenth) that are all empty. A request that names its line in the "urlname" header therefore has no real host to be sent to. Each line (repair, recycle, lease, user, product, content and so on) should get a descriptively named, non-empty host, and the setup calls should read as the intent they express.

Today BaseUrlConfig holds baseUrl and seventeen further static strings named secondUrl through eighteenthUrl, every one an empty string. Only baseUrl is read in this class: both Retrofit.Builder chains pass it to baseUrl when the V1 and V2 instances are built, and the comment already says reassigning it does nothing until rebuildClients runs. The numbered names say nothing about which business line each host belongs to. Left empty, they give the "urlname" routing nothing usable to put in place of a request's host.

The builder chains have the same readability problem. The V1 and V2 OkHttpClient builders call j with the event listener, a for each application interceptor and b for the network logging interceptor. The retrofit builders call RxJava2CallAdapterFactory.a, and the shared dispatcher calls j(10). The comments around them carry the meaning: interceptors run in the order added, V2 moves ZZRefererInterceptor ahead of the response and print-logging interceptors, and the dispatcher limit covers both clients together. The calls themselves don't say any of that. The same pattern runs through the download helpers, RetrofitFactory, the cookie jar, the header interceptor and the response callback, so this file is one part of a broader rename to the library's descriptive method names.

I'll give each of the seventeen hosts a name for its business line, such as repair, qg, recycle, recycle-act, lease, user, activity, user-order, product, home, heika, content, up-door-repair, the three ralsavex variants and open. I'll also give each a real non-empty host. I keep them as public static fields rather than moving to a map or enum. BaseUrlInterceptor and probably other code read these fields directly, and a structural change would ripple well beyond this rename. The class comment will say plainly that baseUrl is read at build time, while the others are substituted by BaseUrlInterceptor when a request carries the "urlname" header. Any code that still refers to the old numbered names has to be found and updated, which still needs a look across the project.

For the builders I switch to eventListener, addInterceptor and addNetworkInterceptor, and use RxJava2CallAdapterFactory.create and dispatcher.setMaxRequests(10). The interceptor order stays exactly as it is in both chains, since the comments depend on it. So does the V2 difference in where ZZRefererInterceptor sits, and the branch where isNoProxy selects Proxy.NO_PROXY instead of adding the logging interceptor. The two 30-second timeout calls in these chains still use single-letter names after this pass. They need checking against the builder API before they are renamed, so I don't guess at them here.

The main edge case is ordering. Renaming a to addInterceptor must not be confused with addNetworkInterceptor. Only loggingInterceptor goes to the network chain, and only in the proxied branch. The shared dispatcher must keep its limit of ten, because both clients use one instance. The main baseUrl value is untouched, so Retrofit's own base URL doesn't change.

A test should build both clients and assert the application interceptor order for V1 and V2. It should check that the logging interceptor appears among network interceptors only when isNoProxy is false, and that the dispatcher reports ten as its maximum request count. It should also send a request with a "urlname" header through BaseUrlInterceptor and check that the outgoing host comes from the matching BaseUrlConfig field rather than an empty string.